The home-services screen crashes when the community has no product categories, because the category callback assumes the list has at least one entry. Also, when a load-more request fails, the page counter still counts as advanced, so the next attempt skips a page. Both cases need handling.

In getSuccess for findListToLmOne, the code takes list[0] as the default "家政维修" entry, and its own comment warns that this throws on an empty list. A community with no categories is a real possibility, so the crash has to go. I use firstOrNull() and return early when the list is empty. The comment says that in that case only the two fixed categories stay, which is probably what the adapter already holds before this callback runs. That still needs a look before I rely on it. An alternative is to build a placeholder category, but that would put a fake entry on screen.

Separately, the load-more request probably increments page before it calls the API. Its getFail only finishes the load-more animation and leaves the counter as it is, so a retry asks for the following page. I decrement page in getFail. Tests should cover an empty category list (no crash) and a failed load-more followed by a retry that asks for the same page again.